The startup test class is meant to check one thing: that the Application named in the manifest starts the app's parts. It also holds a check on background tracking when activities stop and start, which is a different behaviour. The class should cover startup only, so a failure there points clearly at startup.

Right now the class has two tests. The startup test boots the app and ends with three checks: PushManager has a client id, ImageLoader is initialised, and ElongActiveChecker has a start timestamp above zero. The second test builds a bare Activity with Robolectric and sets it up. It expects getBackGroudTimeStamp to be 0 at first, above 0 after pause and stop, and back to 0 after start. That test is about the activity lifecycle callbacks, not about what the Application starts. It also leans on static state in ElongActiveChecker, so it probably fits better with other lifecycle or behaviour tests than under the startup heading.

I will drop that test and the imports only it used: Activity, Robolectric and ActivityController. The startup test stays as it is. I should not lose the background-timestamp coverage without noticing, so I still need to check whether another test pins that behaviour down. If none does, it should move to a place that owns lifecycle tracking and keep the same three-step check: zero while started, positive once stopped, zero again after restart.